The events panel is built against an older context-registry API and no longer lines up with it. It registers its help topics through the same generic call it uses for view bindings. It also uses a generic form of the supplier binding. The panel should use the current API, so help hints are registered as hints and the code keeps compiling along with the rest of the UI.

Right now the constructor of EventsPanel calls ContextRegistry.addContext three times. The first call passes a SupplierBinding built with a diamond, mapping ContextKey.VIEW_FLAVOR to CostType.OTHER. The other two pass HelpHint objects for HelpTopics.probes and HelpTopics.probesUi, with their titles. The registry API is being revised in step with other panels; for example CpuEstimationPanel moves from setMarkingMode to setMarkMode. Under that revision, help hints go through a dedicated addHint entry point rather than addContext. SupplierBinding is also used without type arguments, so the diamond has to go.

I'm keeping the edit mechanical. The VIEW_FLAVOR binding stays on addContext with the same key and value. Only the two HelpHint registrations switch to addHint, and their topics and titles stay as they are. It is probably worth a search for other addContext calls that pass HelpHint, since they would need the same treatment. A test should confirm that both help topics still resolve for the panel and that the view flavor is still CostType.OTHER.